The match list in this fragment has several paging and display bugs. A slow "load more" reply that arrives after a pull-to-refresh can be added to the fresh list. When the total is an exact multiple of the page size, the list asks for one more, empty page. Tapping a grid cell whose item is gone can crash. Recycled cells can keep the status label and icon of an earlier match. The list should show each page once and in order, stop at the true end, survive stray taps, and show correct status for every cell.

Right now `loadMatches` builds a message on the worker thread. For a refresh it also sets `page = 1` there, while the main-thread handler reads `page` and later increments it. So `page` is changed from two threads. Nothing ties a reply to the page it asked for, either. If a load-more request is in flight and the user pulls to refresh, the late reply still reaches the handler and is treated as the next page. Its items get appended after the refreshed first page and `page` moves on. I want all `page` writes on the main thread. I'll capture `requestPage = page` when the request starts and pass it in `msg.arg2` for non-refresh loads. In the handler, a refresh (`arg1 == 1`) resets `page` to 1 there. A load-more whose `arg2` no longer equals `page` is stale, so I break out before touching the refresh views or the list. I prefer this to adding a lock or cancelling the HTTP call, because the handler already runs everything in order on one thread. `totalCount` is still written on the worker thread, and I'll update the comment to say so.

The end-of-data check uses `page * 10 > totalCount`. With a total of exactly 20, the second page gives `20 > 20`, which is false. Loading resumes and an extra empty request goes out. Changing it to `>=` stops paging at the real last page. The worked example in the comment (total 25) still holds with the new operator, so I'll only adjust its wording. The factor 10 still has to match the request's page size.

`onItemClick` indexes `matches.get(position)` with no bounds check. A tap that lands on a cell after the list shrank, or on an extra cell, throws. Returning early when `position >= matches.size()` covers that. In the adapter, the status branch sets the "喜欢我的" text and icon only for certain status codes. There is no else branch, so a recycled holder keeps the old text. I'll clear the text and set background resource 0 for other statuses.

Tests should cover four cases. A load-more reply arriving after a refresh must be dropped. Totals of 20 and 25 must stop after two and three pages. A click past the end must do nothing. Scrolling from a "like me" row onto another status must show a blank label and no icon.